The RADIUS multi-factor authentication screen can crash when the authentication request finishes after the fragment has left its activity. This happens, for example, when the user backs out or the activity is destroyed while the request is still in flight. On both the success and the failure path, the result handler assumes a host activity is still present and fails when there is none. A late result should be ignored quietly instead of crashing the app. Block and wipe notifications must still go out when the request fails.

In MultiFactorAuthRadiusFragment, the AsyncCallback's onSuccess calls getActivity().runOnUiThread to dismiss the progress dialog. It then calls getActivity() again, casts the result to MultiFactorAuthActivity and forwards the result to getMultiFactorAuthAsyncCallback(). onFailure follows the same pattern. It posts the dialog dismissal through getActivity(), then takes one of two branches. Block and wipe errors go to the observers. Any other error goes to the activity's failure callback, again through getActivity(). The callback may run off the UI thread and can arrive after the fragment has been detached. In that case getActivity() returns null, and the first runOnUiThread call throws a NullPointerException.

My fix is to read getActivity() once into a local variable at the top of each handler and base every later step on that one value. In onSuccess there is nothing useful to do without an activity, so the handler returns early. onFailure cannot simply return early, because the VZUtilities.isDeviceBlockWipeTriggered branch notifies observers that do not depend on the activity, and that notification should still happen. So in onFailure I guard only the dialog dismissal and the call to the activity's failure callback with a null check, and I turn the trailing else into else-if on a non-null activity. Reading the activity once also removes the small window in which the two separate getActivity() calls could return different values.

A test should complete the callback with success and then with a non-block failure after the fragment is detached, and confirm that neither call throws. It should also deliver a block/wipe failure while the fragment is detached and confirm that the observers still receive their VZStatus notification.